Tests that drive the Facebook login flow each have to set up their own workaround so the started FacebookActivity knows which activity called it for a result. The same hook exists in two slightly different forms. Tests should be able to go through Facebook login without any per-test setup, and the launcher should report the real caller the way Android does.

Right now `FacebookLoginPage.install` registers `Application.ActivityLifecycleCallbacks` that, in `onActivityPreCreated`, call `shadowOf(a).setCallingActivity` on any `FacebookActivity` with a made-up `ComponentName(packageName, "caller")`. `SocialJobsTest` calls it before starting `HistorySingleTrainingActivity`. `AccountJobsTest.facebookAnswersWith` does the same thing with its own `Callbacks` base class, but it passes the real `LoginActivity` component. Both copies exist because, as their comments say, Robolectric and AppRunner do not tell a started activity who called it for a result. Each call also registers another callback on the application and never removes it.

I would rather make this one behaviour of the launcher, where a start-for-result is seen and the real caller is known, than keep two hooks that disagree about the caller. I still need to check that AppRunner records the calling activity for results before deleting `install`, the `Callbacks` class and the unused imports here and in both tests. The Facebook paths in `AccountJobsTest` and `SocialJobsTest` should still reach Facebook's page and deliver the token with no per-test hook.